The home screen's "reward 爱豆" video ad is wired to ad classes and methods with unclear single-letter names instead of the ad SDK's published reward-video API. Nobody can tell from reading it which callback grants the reward, which one reloads, or what the one-letter calls on the ad object do. That makes it risky to maintain and likely to break when the SDK is upgraded. The ad flow should use the SDK's documented reward-video classes and callbacks, with behaviour unchanged: same reward, reload and analytics calls, and the same show-when-loaded handling.

Right now `showRewardAd` builds an `a_2` with the activity and a placement id and registers a `c_2` listener through `n(...)`. It then calls `h()` to check readiness and either `p(getActivity())` to show or `j()` to load. The listener overrides `a`, `c`, `d`, `e`, `f`, `g`, `h` and `i`, taking `q` and `b_2` arguments. The names say nothing, so I have to infer the roles from how they are used. `d` calls `j()` after the ad finishes, so it is the close callback and `j` is load. `e` logs `adShowEnd` and calls `rewardIntegral()`, so it is the reward callback. `f` logs `adButtonClick`, so it is the click callback. `i` has no arguments and shows the ad when `waitingForAd` is set, so it is the loaded callback. `h(q, b_2)` is the play-failure callback and `a(q)` is the load-failure callback.

Using those unclear types ties the code to names that mean nothing and could change without notice. The SDK already offers the named equivalents in its public API: `ATRewardVideoAd`, `ATRewardVideoListener`, `ATAdInfo` and `AdError`. I'll map each call directly. `n` becomes `setAdListener`, `j` becomes `load`, `h` becomes `isAdReady`, and `p` becomes `show`. The callbacks become `onRewardedVideoAdFailed`, `onRewardedVideoAdPlayStart`, `onRewardedVideoAdClosed`, `onReward`, `onRewardedVideoAdPlayClicked`, `onRewardedVideoAdPlayEnd`, `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdLoaded`. I could leave the calls alone and only add comments explaining each letter. That would keep the dependency on the unclear names and fix only readability, so I prefer the real API.

Behaviour has to stay exactly as it is. The bodies stay the same: the `waitingForAd` toggle, the `isAdReady` guard inside the loaded callback, the `adShow` log on the immediate-show path, and the `rewardIntegral()` call on reward. The placeholder placement id stays too. I need to be careful with the two `h` names, since one is the readiness method on the ad and the other is the play-failure callback, and mixing them up would compile oddly or not at all. The import block has to drop the four unclear imports and add the four SDK ones. The unrelated `a.f.a` imports are kept.

The same pattern probably exists elsewhere. The mine fragment's task reward video, the web activity's reward ad, and the card-collection activity all use the same classes. They should move over together so the project never mixes both styles. The interstitial path uses a different package's `a_2`/`c_2` and maps to `ATInterstitial`/`ATInterstitialListener`, which I still need to check callback by callback.

A test should pin down the mapping. With a stubbed ad, `onReward` should call `rewardIntegral()` exactly once and log `adShowEnd`. Closing should trigger `load()`. When the ad is not ready, the code should set `waitingForAd` and call `load()`, and a later `onRewardedVideoAdLoaded` should clear the flag and call `show` only if `isAdReady()` is true.